When a door's email reply is too short to contain an email, the email-response handling should treat it as an empty email from the start rather than leaving the buffer null until a parse failure is caught. Any later use of the buffer should always see a valid, empty value.

In the door email handling, when `emailaction` is 2, `bEmail` starts as null. It becomes an empty array only inside the catch block, when slicing `m2` from 10 to 88 throws. So when the slice fails, it holds a real value only because of that exception path. Inside the `stat == 0x00` branch this works, but any other path that reaches `bEmail` probably still sees null. The handler in the user add/edit screen has the same shape.

I'll initialise `bEmail` to an empty array where it is declared and drop the assignment in the catch. The catch then only logs. Adding null checks at each use would also work, but a non-null default removes that whole class of bug and reads more clearly. I'll add a comment that the array stays empty when the reply is too short. A test should feed a short reply with status 0x00 and check that `email` comes out empty without an exception.